The checkout test suite covers adding to the cart, removing a line, cash orders, coupons and the sign-up and udhaar redirects. Several flows customers rely on have no coverage. These are picking a pack size from search and then changing its quantity, the basket's "offers missed" list and clearing the basket, paying from Gullak, online or SK Credit payments that are abandoned, scratch-card offers, and the overdue-udhaar sheet at checkout. Each needs a test that drives the real screens against the test backend. Otherwise a regression in the cart, the balance or an order's remaining amount goes unnoticed.

The checkout tests follow one pattern. They log in, put an item in the cart with inCart, open the cart or go through checkOut, and then check what the backend holds, usually backendCart()["ShoppingCartItemDcs"]. Only part of the checkout surface is covered this way. I want the remaining flows covered in the same style. Each test should end by looking at the fake backend, such as the cart lines, the Gullak balance or the order's RemainingAmount, and not only at the screen.

The pack-size flow starts in search. I open it from the home menu's action_search, type "sarson" and fire IME_ACTION_SEARCH. Then I tap the liMoq pack selector and pick the entry in listview_moq_price whose minOrderQty is 24. The dialog's ListView is not laid out, so I build the row through the adapter's getView and click its liMoq. After that come plus, plus and minus. The quantity update is probably debounced, so before each tap I idle the main looper, and after it I advance it by 1100 ms. Then I wait until backendLines() matches: item 5 at 24, then 48, then 24 again. Comparing the whole map also shows that no stray line for another pack size was added.

For the basket, rvOfferItem should list three missed offers. I measure and lay it out at 1080 wide so the rows exist, and then check the three item names. Tapping the tab titled with R.string.discount should cut the list to one row. Clearing goes through onOptionsItemSelected with a RoboMenuItem for action_clear and the ok_btn confirmation, and it should leave the backend cart empty.

The payment tests need the gateway helper that GullakTest keeps privately. It plays the WebView finishing the HDFC page and the page script reading its text. That helper has to move somewhere shared, probably the AppTest base, because CheckoutTest and OrdersTest need it too. A second copy would be worse. For HDFC and SK Credit I build the target activity from the captured intent, let it finish unpaid, and feed its result back to PaymentOptionActivity with receiveResult. An abandoned payment must still leave the order's RemainingAmount equal to the payable amount. For SK Credit I back out of DirectUdharActivity and expect the payment_cancel toast. I also check that the partner URL carries the newly created OrderId. For Gullak, the balance must fall by exactly the payable amount and RemainingAmount must be zero.

The scratch card needs a real gesture. I lay out the dialog's decor view and then sweep a finger across scratchCard in rows 10dp apart until it has covered the whole card. Applying it must lower the payable amount by 150. For the overdue udhaar test, the cart may show its own dialogs when it opens. I snapshot the dialogs already shown and wait for a new one whose btnOrder is visible. Its tvMsg must match the field I set on the customer, and btnOrder must still lead to PaymentOptionActivity.

Much of this depends on the fake backend, and I still need to check it. It has to serve the 24-pack for the search, the three missed offers with one under discounts, a Scratch & Win offer worth 150, GetDistributorGullak that goes down on a Gullak order, MyOrders with RemainingAmount, and UdharOverDueMsg through setCustomerField. Where any of these is missing it has to be added, and the seeded values must match the assertions.